Sharing a picture through the gliplug plugin misbehaves at the edges. When the picture is a large photo, the step that shrinks it below 100 KB keeps lowering the JPEG quality with no floor, so the share probably fails instead of going out at the lowest quality. When the picture cannot be had, because a content URI points at nothing or a download fails, the page is not told that the share failed. An https address is also read as a local content URI. A large photo should be shared, a missing picture should answer "-1", and tests should pin both down.

In gliplug, the shrinking loop compresses the image at `options`, lowers it by 10, and repeats while the output is over 100 KB. The only stop is the size check. A photo that stays large even at quality 0 therefore pushes `options` below zero, and `compress` probably throws on a negative quality. I am bounding the loop with `options >= 0`. That way the last pass is at quality 0, and the share goes out with whatever size that gives. I prefer this to raising an error, because a large picture is still a valid share.

For a missing picture, the local branch reads the URI and decodes the bytes with `getPicFromBytes`. Any exception is only printed, and a null bitmap carries on into the share. The save path does the same with a null `photo`. In both places I will answer `callbackContext.error("-1")` and return early. The local branch must also skip https as well as http, or an https link gets opened as a content URI. I still need to look at how the remote download path deals with a failed fetch, because the test sends it a 404.

The test for the large photo fills a 2000×2000 bitmap with seeded random noise. Noise compresses poorly, so the file should stay over the limit all the way down. The test writes it as JPEG into MediaStore and expects the share answer "0". The failure test runs under `@GraphicsMode(NATIVE)`. My reasoning is that the default Robolectric graphics may hand back a bitmap even for bytes that are not an image, so the null check would never be reached. Native graphics decode the way a device does. The test tries a MediaStore URI with no row behind it, and an address on a local `HttpServer` that has no handler for `/a.jpg`. It expects "-1" for each and stops the server in a finally block.

The app store score checks now go through `send` followed by idling the main looper, not through `exec`. I am inferring that the toast or the chooser is posted to the main thread, so the looper has to run before the assertions can see it. I still need to confirm in HostTest how `send` and `exec` differ. Related hardening is going in elsewhere at the same time: MEFilterPlugin reports filter exceptions as errors, and the main activity cleans up its timer, handler and receiver in `onDestroy`. The MEFilterPlugin change gets a test; the cleanup in `onDestroy` gets none.